The home pager screen has two faults. A status message can reach the fragment before its user adapter exists, and the app crashes. Air-quality devices of type 000d/000e show a misspelled label, "超编" instead of "超标", when a reading is over the limit. Incoming messages should be handled without crashing, and the label should read correctly.

When a status message comes in, the handler splits it on "#" into a flag and a comma-separated state array, keeping trailing empty fields. It then calls adapter.updateUsers directly. If the message arrives before the adapter has been created, or after it has gone away, that call throws a NullPointerException. I'm wrapping the update in a null check instead of queuing the message. Whenever the adapter is next built it probably reads fresh state anyway, so dropping an update while it is absent should be harmless. I still need to confirm where the adapter gets assigned.

The second fault is in the display-value helper. For hm.getsHType() equal to "000d" or "000e", it checks whether strValue contains "超标" but returns the wrong characters, "超编". The fix is to return the same word it tests for, and "正常" stays the same. A test should feed an over-limit value and check that "超标" comes back. It should also send a message while the adapter is null and check that nothing throws.